When a protected source is assessed with a load options message that requires hardware decoding, the assessment reply should list that decoder requirement among the satisfied requirements, next to the buffer requirement. Callers need to see which decoding policy the assessment covered, and nothing checks this today.

The test suite already covers load failures, such as the "drm.unsupported" error from the load channel. Nothing covers what the assess channel reports back when a caller asks for a specific decoder policy. I'm adding a test to ProtectedPlaybackTest. It sends an AssessRequest for a DASH on-demand file source. The options carry an automatic buffer strategy, empty VideoConstraints and DecoderPolicy.HARDWARE_REQUIRED. The test then expects satisfiedRequirements to equal exactly "buffer.automatic" followed by "decoder.hardwareRequired".

Comparing the whole list with Arrays.asList fixes the order as well as the contents. If the assessment leaves out the decoder entry, or adds an entry nobody asked for, the test fails. Whether the assess handler already produces the decoder entry still needs checking. The expected names have to match whatever strings the plugin uses. The test sends to the same PLAYER plus suffix channel pattern as the existing tests, so no other code needs to change.